When a DHT message buffer carries a garbage or hostile length prefix, decoding it tries to allocate an array of that size. A negative or huge value means a crash or a runaway allocation. Deserialization should reject such frames with a clear I/O error.

Right now `DHTMessage.fromBuffer` marks the buffer and reads an int. It then allocates a byte array of exactly that size, fills it with `buffer.get`, resets the buffer and hands the bytes to `Encoder.fromBytes`. The length is trusted blindly. A negative value fails with an unchecked exception from the array allocation. A value larger than what is actually in the buffer still allocates the full array before `get` underflows. My plan is to read the size into a local first. If it is negative or exceeds `buffer.remaining()`, I throw an `IOException` reading "Invalid message size: " followed by the number, and only then allocate.

Checking against `remaining()` is the natural bound, because the bytes must already be in the buffer. That is better than adding an arbitrary maximum constant. `@SneakyThrows` already lets the checked exception escape without changing the signature. `PeerMessage` gets the identical guard. The stream-based `NioSocket` reader has no `remaining()`, so it reads the body as it arrives instead. Tests should cover a negative size, a size one past the remaining bytes, and a size exactly equal to it, which must still decode.